The factory-reset screen is out of step with the camera API that the other settings screens now use. Its start-recording, stop-recording and factory-reset requests call entry points that no longer line up with the camera client. Also, a failed stop-recording request leaves the wait panel on screen with no way to dismiss it. The screen should use the current calls and clear its wait panel on that failure.

Right now the activity calls recordClient.setRecordState in both its start- and stop-recording paths and recordClient.restoreFactory for the reset itself. The stop path's onError is empty, so an error while stopping never calls hideWaitPanel and the user is left looking at a spinner. The other screens that toggle recording around a setting, such as ImpactSettingActivity, ChangeWifiPasswordActivity and FrontCameraAreaActivity, are moving to setChannelName. The Wi-Fi screen also starts hiding its wait view in the same onError. So the CameraApi surface is probably now setChannelName plus numbered sendCommand methods, and the reset maps to sendCommand3011.

I could add old-name aliases to CameraApi instead. But that would leave this one screen on a different vocabulary from its siblings, so I'll switch the three call sites and keep the observers and subscription handling as they are. In the stop path, onError should call hideWaitPanel. The start path's error handling still needs a look to see whether it has the same gap. A test should check two things: a stop-recording error dismisses the wait panel, and the reset button issues the reset command through the client.